The three sort comparators in GlobalSearchFragment, for papers, authors and organizers, name their second parameter `t1` and its parsed order `sequence2`. These names say nothing about their role. Alongside descriptive first parameters like `paper`, `author` and `organizer`, they make the comparison logic harder to read than it should be. I want the second operand and its sequence value renamed in all three comparators so each one clearly reads as "this item versus the other item". Sorting behaviour, ordering results and error handling must stay exactly as they are today.

Right now the fragment sorts mPaperList, mAuthorList and mOrganizerList with anonymous Comparator classes that share one shape. Each parses the displayOrder of both items into ints, using 0 when the trimmed string is empty. A NumberFormatException is caught and its stack trace printed. The two sequences are subtracted, and on a tie the comparator falls back to a string compare: PaperTitle for papers, LastName for authors and organizers, with any exception caught and printed. The first parameter already has a meaningful name, but the second is `t1` and its parsed value is `sequence2`. Those are generic placeholder names that hide the symmetry of the comparison.

The need is readability only. Someone reading `sequence - sequence2` or `paper.PaperTitle.compareTo(t1.PaperTitle)` has to look back at the signature to see what `t1` is. I want names that mirror the first operand: `otherPaper`, `otherAuthor` and `otherOrganizer`, with `otherSequence` for the parsed value in all three. Keeping the `sequence` name for the first value and adding an "other" prefix keeps the pairs visually linked.

The near-identical comparators suggest pulling them into one shared helper or a common comparator over displayOrder. I'm not doing that here. Paper, Author and AsmeOrganizer probably don't share a supertype exposing displayOrder and a name field, and checking that or adding an interface would touch other files. I want this to be a local, behaviour-neutral rename. Likewise I'm leaving the existing quirks as they are. The subtraction-based result, the single try block that stops parsing the second value if the first throws, and the broad catch on the string compare all stay, because changing them would change ordering and belongs in a separate, deliberate fix.

For edge cases, the rename has to be complete inside each comparator. Every `t1.displayOrder`, `t1.PaperTitle` and `t1.LastName` must become the new name, or the anonymous class won't compile. `sequence2` appears in its declaration, in the parseInt assignment and in the subtraction. The anonymous classes are separate scopes, so reusing `otherSequence` in all three causes no shadowing clash. I should also check that no enclosing local is named `otherPaper`, `otherAuthor`, `otherOrganizer` or `otherSequence`, since an anonymous class can capture effectively final locals and a lambda-style conflict would be confusing even where it's legal.

Nothing outside these comparators has to change. The parameters are local to each compare method, and the Comparator interface doesn't care about parameter names. Callers of the sort, the adapters and the list fields are unaffected.

A test should show that ordering is unchanged for each list type. Items with distinct numeric displayOrder sort ascending. Items with equal order fall back to title or last-name order. An empty displayOrder is treated as 0. A non-numeric displayOrder doesn't crash the sort. Running that against the current code and again after the rename, with the same outputs, pins down that this is purely cosmetic.